The navigation drawer activity's setup code is noisier than it needs to be. Every view lookup carries an explicit cast even though the lookup is generic, the device-registration task is started with a pointless empty array, and a couple of spots assign a local variable and then mirror it into a field before using one or the other interchangeably. It reads like older Android code and hides what actually matters. I want this setup tidied so it reads cleanly with current AndroidX idioms, with no change in what the screen does, what it registers, or how the exit dialog behaves.

Right now onCreate looks up the toolbar, the title TextView, the DrawerLayout and the NavigationView with casts like (Toolbar) and (DrawerLayout) wrapped around findViewById. The NavigationView is first held in a local, copied into this.navigationView, and then the listener is set on the local while the next line sets the icon tint through the field. showExitDialog does the same with the Dialog: a local is created, copied into this.dialog, requestWindowFeature is called on the local, and everything after that goes through the field. RegisterDeviceTask is started with execute(new Void[0]), and the exit button is found as a cast LinearLayout only so setOnClickListener can be called on it.

None of this is wrong, but it is noise. The findViewById in AppCompatActivity, and probably the one on Dialog, is generic in current AndroidX, so the target type is inferred from the assignment and the casts add nothing. The local-then-field pattern makes a reader wonder whether the two can ever differ. They can't, because the field is assigned immediately, but mixing them makes the code look more subtle than it is. execute on an AsyncTask is varargs, so an empty call passes the same empty array.

My approach is to drop the casts, assign straight into this.navigationView and this.dialog and call methods through the fields consistently, and call execute() with no arguments. For the exit button I only need setOnClickListener, which lives on View, so I call it on the lookup result directly instead of casting to LinearLayout. I am keeping the Native_ad lookup typed as LinearLayout, since it is passed to FallbackNativeAdHelper.loadNativeAdWithFallback and that signature probably expects a LinearLayout. Inference handles that assignment without a cast. I am deliberately not touching the visit-count condition, the order of showExitDialog relative to the drawer setup, or the try/catch around the native ad.

There are a few edge cases to check. One thing actually changes with the casts gone: a layout id pointing at a view of the wrong type used to fail at the cast, and now it fails at the inferred assignment. The failure is still a ClassCastException at the same place. For the exit button, removing the LinearLayout cast means that if Loutexit is ever changed to another view type it still works, which is fine. If the lookup returns null, it fails the same way as before. I need to confirm the project's compileSdk and AppCompat version give the generic findViewById on both the activity and Dialog. Otherwise the typed assignments won't compile.

For tests, there is no behavioural change to pin down, so the main check is that it compiles and the screen comes up. A simple instrumentation or Robolectric test could launch the activity and confirm that the drawer opens, that navigationView has its selection listener wired, and that pressing back shows the exit dialog with a working exit button. That would catch any slip in the field-versus-local consolidation.